Our Robolectric flow tests (phone registration, password reset, SMS login, the settings update check) press buttons by calling performClick directly on views. That runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can then pass while the screen is actually broken. Waits are ad-hoc loops that give up quietly after a fixed number of idles, so a timeout shows up later as a confusing null or a wrong value. Tests should tap the way a user does, and a wait that runs out should fail with a clear message.

Right now the registration test drives the flow with performClick throughout. It clicks the agreement link, the next-step button, the dialog's negative button, the captcha's nextButton, the avatar and local-photo buttons, and complete_button. performClick calls the listener without asking whether the view is shown, enabled or clickable. A regression that greys out the next-step button, or leaves the dialog button invisible, would slip past this test and the other flow tests. The settings tests add a second problem. They loop up to 100 times over AreaE.idle and then carry on whether or not the condition ever held, so the failure surfaces as a cast or an assertion on stale text.

I want one shared way to tap a view that behaves like a finger: it should refuse views a user couldn't reach and otherwise deliver the click. Alongside it I want a named wait that fails with a description when its condition never holds. A helper is better than copying checks into each test, because the rule then lives in one place. It also means every polling loop collapses to a single readable line, like "the release" or "the update prompt". In this file the change is mechanical. Every performClick on a view in the flow becomes a tap, including the button found through ShadowDialog.getLatestDialog(). The EditText setText calls and the shadow receiveResult calls stay as they are, because they model typing and returned activity results, not taps.

The other flow tests need the same treatment: ForgetPasswordTest, SmsCodeLoginTest, SmsCodeRefusedTest, LoginSaveNumberTest and the two NavSetting tests. LoginSaveNumberTest can drop its own loop and reuse the shared next helper in this class, which probably already waits for the started activity. In SmsCodeRefusedTest, the fixed one-second idle after resend becomes a wait on Backend.lastSms. The IOException from that call has to be turned into an AssertionError inside the condition.

Each test should still reach the same final assertions: LoginStyle 2, the nickname 新楼友, and the expected intents. A tap on a hidden or disabled view should fail right at the tap, not somewhere later.